The map fragment launches the search screen and the today-plan screen with bare request codes, 17 and 119. It then matches those same literals again in onActivityResult. The value 17 is also passed as a "requestCode" extra. If the two sides drift apart, or another screen reuses a number, results get lost or misrouted without any error. The codes should be owned by the activities they belong to and referred to by name, so the launch and result handling always agree. Behaviour must not change.

Right now the map fragment's click handler starts CyleraSDKSearchActivity with startActivityForResult(i, 17). It also puts 17 into the "requestCode" extra, and a comment explains that the extra and the request code are the same number. The today-plan card starts CyleraTodayPlanActivity with 119. In onActivityResult, inside the RESULT_OK check, the switch has case 17, which moves the camera to the chosen place and route, and case 119, which shows binding.cardPlan again. Each number appears in two or three places with nothing tying them together.

I want each code declared as a compile-time constant on the activity it launches: REQUEST_CODE_SEARCH on CyleraSDKSearchActivity and REQUEST_CODE on CyleraTodayPlanActivity. The fragment then uses those names at launch, in the extra, and in the switch cases. They have to be static final compile-time constants, or Java won't accept them as case labels. A single fragment-local constants holder would also work. But the search activity probably reads the "requestCode" extra itself, so keeping the value on the activity lets both sides share it. That reading side still needs a check, and any literal 17 it compares against should move to the constant too. The values stay 17 and 119, so results and the extra's contents don't change. The existing comment about 17 can stay accurate.

This follows the same cleanup elsewhere, where the suggestion poll delay becomes CyleraSDKConfig.suggestionPauseRequestTime. A test should check that a RESULT_OK result delivered with each constant still triggers its branch: the camera move for search, and the plan card becoming visible for today-plan.